The update-check test confirms that the grey-scale update dialog appears and that confirming it downloads the package. It never checks what the buttons say, so a dialog with a missing or doubled "later" or "update now" label would still pass. The test should pin down that each button shows its word exactly once.

Today AppUpdateHelperTest waits for the dialog once a newer release exists. It then restores the release version and clicks body2_text by resource id. It asserts the download-start toast and moves on. Nothing looks at the visible button labels. A layout change that drops a label, or that shows one in two places, would go unnoticed. Reaching into views by id tests the wiring, not what a user sees.

Right after the wait, and once the backend is restored, I loop over R.string.update_later and R.string.update_now. For each, I collect views through findViewsWithText on the dialog's view using FIND_VIEWS_WITH_TEXT and assert there is exactly one match. An exact count catches both a missing word and a duplicated one, which a "contains" check would not. The existing click and toast assertions stay as they are. I also update the class doc to mention that each button's word appears once.